The ListeView menu test currently walks every row of the machine list and checks which screen each one opens. That duplicates row coverage that another test suite already owns, so a mapping change has to be fixed in two places. This test should only pin down that, once something is saved, the "my settings" row opens the carousel.

Right now the test saves a list containing "Maïs" under ListOfStrings, starts the menu after first launch and clicks rows 0 through 8 of malistview. For each row it asserts that the next started activity matches a hard-coded array: MainActivity for row 0, then the NG_P_5, NX_T_7, NX_P_7, MECA, MS and NG_TR screens, following the CallFunc mapping in the comment. I believe MachineMenusTest already walks rows 1 to 8, so this loop is a second copy of the same table. When the routing changes, both copies have to be edited, and the test name promises two things at once.

I'll narrow the test to what only it checks. Row 0 only leads to the carousel after something has been saved, and that is what the setup arranges. The test then clicks row 0, takes the next started activity, and asserts that its class is MainActivity. I'm renaming it to mySettingsOpensTheCarouselOnceSomethingIsSaved and leaving a short comment that points readers to MachineMenusTest for the other rows. The assertNotNull can go, because a null intent will fail the test anyway when its component is read. That MachineMenusTest really covers rows 1 to 8 still needs a look before I drop them here.